The likes and stores list tests each keep their own copy of the same helper. It reads the ids a list shows, in order, and fails when a row appears twice. The duplicated code can drift apart. Both tests should share one version and keep behaving exactly as they do now.

Right now LikesTest.shownGoods walks the XListView's adapter, keeps only FavoritesList rows, and joins their goods ids with commas. It asserts "shown once: " plus the id whenever the HashSet has already seen that id. StoresTest.shownStores is the same loop, except it uses StoreList and getStore_id on a ListView. The only differences are the row type and the id getter, so I'm moving the loop into the shared Shop test utility as a generic method. It takes a Class<T> for the instanceof check and the cast, plus a Function<T, String> for the id. Passing the Class object is simpler than an unchecked cast, and it keeps non-model rows such as headers or footers filtered out as before.

XListView is passed where a ListView is expected, so it is probably a ListView subclass. Each test's helper becomes a one-line call with a method reference. I also drop their now-unused HashSet and Set imports, plus StoresTest's ListAdapter import, and Shop gains those imports plus assertEquals. I'm not writing new tests: the existing assertions on the shown ids should pass unchanged, and that confirms the ordering, the comma joining and the duplicate failure stayed the same.